The bookmark-saving code in the quiz click listeners passes bare integer literals, such as 0, to Android calls like getSharedPreferences and Toast.makeText. Readers must recall what each number means. These calls should use the platform's named constants, with behaviour left exactly as it is.

In BioQuizActionListener, the bookmark branch opens the preferences file named by R.string.Bookmark with mode 0. The comment above it has to explain that 0 is Context.MODE_PRIVATE. The sibling listeners show the same pattern, and several of them also pass 0 as the Toast duration. I want the code to state its intent, so I'll use Context.MODE_PRIVATE here, which means importing android.content.Context. Since MODE_PRIVATE is 0, the file mode, the keys and the stored values all stay the same, and existing bookmarks remain readable. This file has no Toast call in the lines I'm touching, so the only change here is the mode argument.

The other listeners get the same treatment, and where they show a toast I'll use Toast.LENGTH_SHORT, which is also 0. There is no behaviour change to test. The build should compile with the new import, and a bookmark saved afterwards should still show up in the existing bookmark list. The comment in this file about mode 0 is probably now redundant, but it is still accurate.